When an organiser opens an announced league to edit it and saves without touching the dates, the open, begin and end times come back in a different, display-only format. The saved record should keep the same stored date format, so editing other fields leaves the dates intact.

Right now the edit screen fills curtaintime, applytime and closingdate through StringUtils.getTeamDate2. The existing comment admits that setMatches later takes whatever text is displayed and stores it back unchanged. So a league that only gets a new title, or a new sponsor, is saved with its three dates rewritten in getTeamDate2's display form rather than the stored one. Teaching setMatches to parse that display form back would be the heavier fix and would probably break if the display form drops anything. Showing the dates as StringUtils.getTeamDate, the stored "yyyy-MM-dd HH:mm" form, makes the save a true round trip. I'll reword the comment so it says why the format is tied to setMatches.

I should still check how getTeamDate handles a null or empty date. The date pickers that write into these fields probably also need to use the same format. A test should open a seeded league, add a sponsor through AddSponsorActivity, change only the title and publish. It then checks for the success toast and the new title in the backend. Ideally it also checks that matches_open, matches_begin and matches_end are unchanged.